The task-overview preview lambda that renders a sample sub-task card in the rejected state calls Compose through short, unclear names such as `k()`, `K()`, `M()`, `X(...)`, `W()`, `SizeKt.h(...)` and `Modifier.b_4`. It also imports `ColumnScope` from a bare `layout` package. This makes the preview hard to read and maintain, and it will not line up with the real Compose runtime and foundation APIs. Every call should use the standard, readable Compose API names and packages. The preview must look and behave exactly as it does now.

Right now `invoke` takes the `ColumnScope` receiver and checks `($changed & 0x51) == 16` together with `$composer.k()`. If both hold, it calls `K()`. Otherwise it wraps the `SubTaskCard` call in `ComposerKt.M()` / `X(...)` / `W()`. The card gets `SizeKt.h(Modifier.b_4, 0.0f, 1, null)`. From where they sit, these names are probably the composer's skipping query, skip-to-group-end, the trace-in-progress check, trace start and trace end. The modifier call is probably `fillMaxWidth` on the `Modifier` companion. The names themselves say none of this, which is the problem.

I will rename in place rather than restructure anything. The skip condition becomes `getSkipping()` and `skipToGroupEnd()`. Tracing becomes `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. The receiver type comes from `androidx.compose.foundation.layout.ColumnScope`. Sibling preview lambdas get the same treatment with the same mapping, so I want every file to agree on it. Rewriting these as real `@Composable` source would be cleaner, but it is a much larger change than the task needs.

The one spot that needs care is the modifier. The old call passes `0.0f` with a default mask of `1`, which means the fraction argument was left at its default. I will write `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` with the fraction spelled out, on the assumption that the default is full width. That should keep the card at full width, but it is worth confirming against the Compose signature.

Several values must stay exactly as they are:
- the `0x51` / `16` skip check;
- the trace key `2087382764` and its source-location string;
- the `3462` changed flags;
- the sample `MentorshipSubTaskCardData`, which is a subjective assignment with 100.0 maximum and 24.5 obtained, under `REJECT`;
- the `EmptySubTaskClickLambda` and `EmptySubTaskDismissLambda` instances.

Trace start and end must both stay behind the same `isTraceInProgress()` guard so they remain paired. I am also adding the `composeui.LayoutValues` import to match the sibling files, though nothing here uses it yet.

A check should confirm that the file compiles against the real Compose artifacts and that the preview still renders a full-width card in the rejected style. It should also confirm that recomposition with unchanged inputs still skips.